On the business profile screen, if a merchant saves a fixed phone number and later clears it by emptying both the area code and number fields, the phone row should go back to showing its usual placeholder text. It should not show leftover or blank text. The saved business info should then hold an empty telephone.

Only a test file changes, so I'm pinning down behaviour, not fixing the activity. The existing test already edits the brand name through InfoEditActivity and checks that a fresh BusinessialDataActivity shows it. I extend it to the fixed phone row. I click llayout_fixed_phone, fill et_area_code and et_phone_number in the editor, confirm with txt_confirm, and feed the result back to the activity with receiveResult. I run this twice: once with "0571"/"88886666", then with both fields empty. I wait until UserCache's business info telephone equals the typed number, which is the empty string on the second pass.

The edge case is the round trip from a real value back to nothing. A screen that only writes text when a value exists would probably keep the old number, or show an empty string instead of the placeholder. So I assert two things: telephone is "", and txt_fixed_phone reads R.string.fixed_phone. I'm assuming that string is the layout's placeholder, which I should confirm. After each round I idle 300 ms so the save and UI refresh finish before the next click.